The launcher has no way to reach a one-to-one video call, so the call screen can't be opened or exercised from the app itself. Add an entry on the launcher screen that starts a video call for the signed-in user in a fixed room, "8001".

Today LauncherActivity's main() only fetches the config through CommonHttpUtil.getConfig and goes on from there. There is nothing on this screen that leads into the call screen. The call screen is VideoCallActivity in the one module. It has a static forward(context, userId, roomId) that starts it with those extras. So the simplest entry is a click listener on a button, btn_call, in the launcher's layout. The listener calls forward with mContext, the uid from CommonAppConfig.getInstance().getUid(), and "8001". The launcher's layout still needs that button, and the main module probably needs a dependency on the one module.

I read the uid when the button is clicked, not when main() runs. That way a user who signs in later is still picked up. The cost is that the uid may be empty if the user is not signed in.

A test should open LauncherActivity and let the config request finish. Then it clicks btn_call and takes the next started Intent. From there it should check that the call joins room "8001" as the signed-in uid.